The route walk still lists MarketOverActivity as left out of the build, and still lists /main/optionalMainFunds and /main/import_stock as failing because StockHelper.isRong parses "stockA" in the optional MarketFragment. Once those screens work, the walk should treat them as working routes and check that they open.

RouteWalkTest keeps two maps. LEFT_OUT holds routes that are skipped on purpose. OTHERS holds paths that are known to fail, each with its cause, and a path in OTHERS that starts opening again fails the walk until its entry comes off. Two entries, /main/optionalMainFunds and /main/import_stock, are in OTHERS because StockHelper.isRong tries to parse "stockA". MarketOverActivity is in LEFT_OUT because the README says it is left out of the build. The fix for the parse goes into the optional MarketFragment or StockHelper, and MarketOverActivity goes back into the build. Both of those changes are in other files.

Once they are in, those two paths open, so their OTHERS entries would make the walk fail, and they have to come off. The MarketOverActivity entry in LEFT_OUT has to come off as well, so the walk reaches that screen instead of skipping it. I am not adding a new exclusion or loosening the check. The point of the walk is that these routes now open cleanly.

The other entries stay as they are: /login/transferStation in LEFT_OUT, and the volatility and longhu tv_title entries in OTHERS. The README line about the activity being left out probably needs updating too. The walk itself is the test, and it should show that both routes and MarketOverActivity open without error.